When a paragraph-reading piece is scored and saved, the handed-on answer record gets the previous answers wrong. Answers from other pieces are dropped, and an earlier attempt at this same piece is carried along next to the new scores. The record should keep every earlier answer that belongs to other pieces and replace this piece's old answers with the fresh ones. That way the later text review sees the full set, with no stale duplicates.

In ParagraphReadPresenter, the method that builds the answers walks the stored old answers. Each one is a JSON string. It reads its content_id and keeps the entry only when tags contains that id. It then appends one entry per sentence id with its paragraph's score. Because this piece's own ids are then added again, the filter is backwards. It keeps exactly the answers about to be superseded, such as a stale s701 sitting beside the new s701, and throws away everything from other pieces, such as s801. The doc comment states the same wrong rule. The fix is to negate the condition so that only ids not in this piece survive, and to correct the comment to match. I keep the existing order, with old foreign answers first and new entries after, rather than deduplicating afterwards, because dropping this piece's ids up front is the simplest correct rule.

The existing test seeds an empty "[]" history, so it never exercises this path. I plan to seed it with one answer from another piece (s801) and one earlier attempt at this piece (s701). After the flow finishes, I parse AnswerRecord.answersJson and assert the content_ids in order. Since content(3) probably yields s701 to s703, the expected sequence is s801 s701 s702 s703. This pins down that the foreign answer survives and that s701 appears once, as the new score.